Several places still read the "are_primary_categories_chosen" preference and then ignore the result. They store it in a local that is never used or discard it outright. The revise-search-results screen also keeps a redundant alias of itself just for a back handler and a toast. This dead code clutters the classes and suggests the setting still matters. It should go without changing any behaviour.

In ReviseSearchResultsActivity, onCreate reads prefs.getBoolean("are_primary_categories_chosen", true) into arePrimaryCategoriesChosen, and nothing there uses it. The same read appears elsewhere with its value dropped: in SearchResultsFragment, in SettingsFragment.resetFlags, and in AppHelpers, where a SharedPreferences is fetched only to fill an unused areMainCategoriesChosen. A getBoolean with a default has no side effects, so deleting these reads is safe. In AppHelpers I also drop the now-unused sp. In resetFlags the prefs object may still be needed further down, so I keep it and remove only the bare call.

The activity also declares final thisActivity = this and uses it in two lambdas, one calling onBackPressed and one calling Toast.makeText. Java lambdas, unlike anonymous classes, bind this to the enclosing instance, so I use onBackPressed() and this directly and delete the alias. Other files may still read the key, and that needs a look before anyone treats the preference as gone. A test only needs to check that the back button still closes the screen and that the "No more questions" toast still appears on the last page.